The order list screen's layout binds a filter line, a date line, a title, a hint, an "empty search" flag for the create button and an item decoration for its list, but the presenter exposes none of these under those names, so the binding cannot resolve. The screen should build and show the right data.

OrderListPresenter holds the screen state as dateRangeText, firstSpinnerText and secondSpinnerText. Whether the user may create comes from canSubmit(), which asks view.isSubmitEnabled(). The list's decoration comes from the existing createItemDecoration(). The layout, though, refers to filter, date, title, hint, isEmptySearch and getItemDecoration. I could rename things in the layout or in the presenter, but other code probably already relies on the current names. Instead, I expose the layout's names as fields that point at the same ObservableField instances. That way every set() on the original fields still reaches the view, and nothing needs to be copied. The name isEmptySearch does not describe what it returns, so I add a comment saying the create button shows when the user may create.

One edge case: filter and date share dateRangeText, so the two lines always show the same text. That matches the intent. A test should check that each alias is the same instance as the field it stands for, that isEmptySearch() follows the view's submit-enabled state, and that getItemDecoration() returns whatever createItemDecoration() builds. Other presenters and adapters bound to their layouts likely need the same kind of alignment, and those still need a look.